ZPhotoRow looks up its styleable attribute array through `com.zomato.ui.android.Styleable`. Other views in the module use the shared `Styleables` holder instead. The photo row should read its XML attributes the same way, so that styleable access lives in one place and the module builds consistently.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.ZPhotoRow`. It then reads values by raw index: 2 for max photos (default 5) and 0 for fill layout, and the comment also names index 3 for layout style. The `Styleables` class already exposes `isdEditText` and `ZRatingView` as aliases of `com.application.zomato.district.R.styleable` arrays. ZCheckLabel has the same dependency on `Styleable`, so I'm moving both views over together. That means adding `ZCheckLabel` and `ZPhotoRow` entries to `Styleables`, pointing at the district R styleables, and switching the import and the call site in each view.

I'm not using the generated `R.styleable` constants for the indices. I keep the numeric reads and the ZPhotoRow index comment unchanged. That way the only thing that changes is which array gets passed in, provided the attribute order in the district `ZPhotoRow` declaration matches those indices, which still needs a look. A test should inflate ZPhotoRow from XML that sets the max-photos and fill-layout attributes, and check that the values are read correctly and that the defaults (5 photos, no fill) apply when they're left out.